The database-creation confirmation in the nm settings screen uses bare numbers for the dialog style and for the reply that means "go ahead". Readers cannot tell which button starts the build. The code should say this by name, and behaviour must not change.

Right now createDb builds msgCreateDb with a literal 1 as the dialog type. MsgCallbackProc then calls createDb_ only when the returned code equals 1. Both 1s mean different things, a box style and a button id, and nothing in nm says so. The doc comment even says "code 1". I want named values from UIMsg here, MB_OKCANCEL for the style and ID_OK for the answer, so the intent is clear at the call site. That is better than a local constant in nm, because other UIMsgCallback users probably compare the same codes, and the meaning belongs with UIMsg.

The risk is a silent change in behaviour. I still need to check that MB_OKCANCEL really equals the old type value of 1 and that ID_OK equals 1. Otherwise the dialog would show different buttons, or cancel could start the build. The comment on createDb should name ID_OK too. The msg.stop() call and the msg == msgCreateDb check stay as they are. A test should pin two things: pressing OK runs createDb_, and cancelling or any other code leaves the database untouched.